After the address list reloads, the default-address header can show an address that no longer exists. This happens when the user deletes the default address, or deletes every address. The header still shows the old name, phone and address, and in select mode tapping it returns that address. The cached default address is not cleared either, and when the list comes back empty the list view keeps showing the old entries. After a successful load, the screen and the cache should match the server: no default means an empty header, no cached default and nothing to pick.

Right now `andAddress` only does something when it gets a non-null address. It sets `defaultAddress` and fills `nameAndPhoneTv` and `addressDetailTv`. `updateAddressList` calls it only for list entries marked as default. So if a freshly loaded list has no default, the earlier `defaultAddress` and header text stay as they were. There is a second problem in the load callback. When `BaseModel.isAvailable(rspCode)` holds but the list is null or empty, the code only switches `loadingView` to the empty message. It never calls `adapter.setList` or `updateAddressList`, so the adapter keeps its old rows, the header is never touched and the address-count text is never recomputed.

I want a successful load to always become the source of truth. `andAddress` will accept null and clear both text views and `defaultAddress`. `updateAddressList` will call `andAddress(null)` first, so only a default found in the new list survives. After the loop, if `defaultAddress` is still null, it writes null into `UserInfoCache` through `saveShippingAddress`. That covers the cache, which otherwise keeps the old default. I assume the loop already saves the found default, but I still need to check that. On an available response, `adapter.setList` and `updateAddressList` will run before the empty check, and `loadingView` will only decide between success and the empty message. A failed load stays as it is and keeps the adapter's last list, and I'll update the comment to say so. I prefer this to special-casing the empty branch, because one path handles both the no-default case and the empty case.

Edge cases follow from that. The list can be null, so I need to confirm that `adapter.setList(null)` is tolerated and that `saveShippingAddress(null)` actually clears the cache instead of failing. With an empty list, `addrCount` becomes 0, so the cap text should show the full number remaining and adding should be enabled. The select-mode header click probably returns `defaultAddress` directly, so I need to check it handles null rather than handing null back to the caller.

Tests should cover three cases. First, delete the default address, reload, and confirm the header is blank, the cache holds no default and a header tap returns nothing. Second, load an empty list and confirm the adapter is empty and the count text is reset. Third, a failed load must leave the previous list and header as they were.